The bookmark feedback snackbar host passes the dismissed viewData back to its caller. Callers do not need that data, since they only want to know the snackbar is gone, and they want to run suspending work at that point. The callback should be a plain suspending notification with no argument.

Today BookmarkFeedbackSnackBarHost takes onDismissed as (SnackBarViewData) -> Unit. Bookmarked and UnBookmarked each route their own viewData through SnackBarWithOnAutomaticDismissAction and hand that viewData back on dismissal. The caller already knows which state it emitted. The bookmark delegate probably exposes something like a suspend onBookmarkFeedbackShown, so the viewData argument is noise, and a non-suspending lambda forces the caller to launch a coroutine itself. I am changing the parameter to suspend () -> Unit and updating the KDoc so it says the callback runs once the snackbar is dismissed. I am not keeping the argument and just ignoring it, because it would invite misuse.

The None branch still composes nothing and requests no snackbar. I need to check that SnackBarWithOnAutomaticDismissAction accepts or can invoke a suspending callback from its own coroutine scope. I also need to update every call site of this host. A test should pin down that onDismissed fires exactly once per auto-dismissed snackbar in both the Bookmarked and UnBookmarked states, and never for None.